Several names in the side menu and app setup code mislead readers. The function that starts the repeating notification-counter poll is called as if it initialised the store. Parameters and fields holding AppSettings are named like a context or context wrapper. The currency interceptor factory is named just "currency". Rename them to say what they hold or do, with no change in behaviour.

Today SideMenuViewModel.launchStoreInit cancels any earlier job and launches a coroutine in viewModelScope. The counter coroutine calls it again after a delay of 60000, so it really drives the notification counter poll. Nothing about "store init" fits. The constructor parameter is called ctx but is an AppSettings passed on to BaseViewModel. StartActivity stores its injected AppSettings as appContextWrapper. In the data module the interceptor factory is named currency. I'll rename these to launchNotificationCounterPoll, appSettings, settings and currencyInterceptor, and update the callers in initDataCoroutine and GetNotificationCounterCoroutine.

While I'm in these files I'll tidy two small things. I'll drop the redundant safe calls on intent in onNewIntent, since the parameter is non-null. I'll also compare the counter with 0 directly instead of through toInt(), which probably fits the counter's declared type but still needs a check. Behaviour should stay the same: the badge shows a non-zero counter, an empty text hides it, and polling repeats with a single job. The project should compile, and existing tests should still pass once their references are renamed.